The ValbeVo drawing plugin does not line up with the room drawing view. The view the plugin system creates implements a different contract from the one the plugin type declares as its host. The view should plug in through the shared draw plugin contract, and the host's request to stop editing should still lock the drawing board.

Today RoomDrawView implements View.OnClickListener and roomdraw.DrawStateListener, and its disableEdit override sets drawMainView.drawBoard.editEnable to false. The ValbeVoPlugin entry declares PluginType<RoomDrawView, DrawGuessCallback>, and PluginType bounds T : E. So the view would have to be a DrawGuessCallback, which its declaration does not claim, and the host talks to it through a callback type it does not implement. I would rather not add a third interface to the view. I will make RoomDrawView implement app.gift.plugin.DrawPlugin, the plugin package it already imports from, and point ValbeVoPlugin's type argument and class token at that same interface.

DrawPlugin's hook for this is named onRefresh3, an unclear name. I move the edit-disabling body under it with @Override, so the behaviour stays the same. I still need to check who calls disableEdit through DrawStateListener, and whether DrawGuessCallback or DrawStateListener has other users that would break. A test should confirm that the ValbeVo plugin creates a RoomDrawView usable as DrawPlugin, and that calling onRefresh3 leaves drawBoard.editEnable false.